Section and layout styles across the configurator UI are given as bare integers such as 4096, 256 and 128, with comments only to explain them. This makes the code hard to read and easy to get wrong. It should use the library's named style constants instead, and the rendering should stay exactly the same.

In MonitorsContainer.createControls the untitled host section is built with the raw value 4096. Sibling classes do the same thing: ControlsBuilder, IndicatorScreen, NoComPortsWindow, RemoveSensorDialogWindow and CANCompositor pass 4096, 256, 128 and 4 directly to Section or TableWrapData, some with comments that only restate the number. In Eclipse Forms, ExpandableComposite.NO_TITLE is 4096 and TITLE_BAR is 256. For TableWrapData, FILL is 128 and CENTER is 4. Swapping in the named constants does not change any value, so the layout stays identical.

Here I only need to import ExpandableComposite and pass NO_TITLE. The style values should not be wrapped in a project-specific enum or in new createSection overloads; the toolkit constants are the standard vocabulary and anyone reading SWT Forms code recognises them. The stale numeric comments elsewhere go away with this. The only check a test needs is that each constant equals the literal it replaces, so the sections look the same as before.